Several names in the pollutant helpers are misleading. The parsed PM value is held in a variable called pm25Double, even though the method serves PM values generally, and it still returns that value multiplied by 1.0, which does nothing. The list of items joined into the suggestion sentence is called suffix, even though it sits between the prefix and the postfix. Anyone reading this code or its Javadoc gets the wrong idea, so the names should say what the values are. Behaviour must not change.

getPmValueTranslated parses the text with Double.parseDouble and returns -1.0 when it cannot be parsed. Otherwise it returns pm25Double * 1.0. The name suggests PM2.5 only, yet the comment says PM values in general come back as parsed under every unit setting. Multiplying by 1.0 gives the same value, so I rename the variable to pmValue and return it directly. The result stays the same for any parsed double, including NaN and infinities, and -1.0 for unparsable text.

In constructFullSuggestedStr, the parameter named suffix is really the middle list of items. The Javadoc calls them items, and there is already a postfix argument. I rename the parameter to items and the loop temporary tmp to part. I also reword the Javadoc's null or empty case to match. The separator logic stays as it is: txt_and goes before the last of two or more items, txt_comma before every other item after the first, and a single item gets no separator.

These are local renames, so callers are unaffected. I am making similar naming cleanups in the station detail fragment, CurrentWeather, and the settings code at the same time. Tests should pin down the existing outputs: a parsed value returned unchanged, -1.0 for text like "abc", and prefix + postfix for a null or empty list. For the list, they should check no separator for one item, txt_and between two items, and comma then and for three.